The offers presenter still depends on a regex helper and a profile-package DeviceInfo type that are being retired. It needs to build against the shared device API and the common app utilities. Offer number matching for MGB offers must behave exactly as before. The offer recommendation analytics event must still carry a device identifier, now taken from the shared device info.

Today, when an MGB offer has regexes, the presenter loops over mgbOffer.getArrRegex() and calls RegexUtils.matches with the raw mobileOrCardNumber. On the first match it stores a trimmed copy as mobileNumber, records selectedRegex and calls sendTransactionData(). Separately, the recommendation analytics call passes deviceInfo.getDeviceId() from the DeviceInfo in app.movie.features.data.user.profile. Both dependencies are going away, so I'm pointing the presenter at the offer-regex matcher in com.movie.bms.utils.AppUtils and at app.device.api.DeviceInfo. ApiRepositoryImpl already imports that DeviceInfo. Its identifier accessor is getAndroidId rather than getDeviceId.

I write the AppUtils call fully qualified. Another AppUtils also exists, app.common.AppUtils, and the qualified name keeps it clear which one is meant. I keep the existing rule that matching uses the untrimmed input and only the stored copy is trimmed. The replacement matcher must not trim or otherwise normalise the input, or inputs with surrounding spaces would start matching differently.

The value sent in the analytics event may now differ from before, so downstream consumers of that field probably need a look. The dependency binding that supplies deviceInfo to this presenter also has to provide the app.device.api type. A test should pin down that a number with surrounding whitespace gives the same match result as before, with the trimmed value stored. It should also check that the analytics event carries getAndroidId().